On the profile screen, when the non-balance state is shown (balance, add-balance and cards views hidden), focus always goes to the tariffs item. In the legal-app build that item isn't the right target, so focus lands in the wrong place. The legal app should focus the rules item instead.

Today ProfileStateObserver, in the branch that hides textBalance, tvAddBalance and tvCards, always calls requestFocus on the TextView found by R.id.tarifsTv. This matters for navigation on a focus-driven UI. In the legal variant the tariffs entry probably isn't shown or isn't meaningful, so the initial focus lands on a view that shouldn't have it, or on nothing visible. The fix is to pick the focus target from Settings.INSTANCE.isLegalApp(): rulesTv for the legal app, tarifsTv otherwise.

I keep the change inline and choose only the view id, so the cast and the requestFocus call stay as they are. I don't add a separate branch. Other branches, such as the "balance" one, stay the same. I still need to confirm that rulesTv exists in this activity's layout for both variants, because findViewById returning null would crash. A test should check that focus goes to rulesTv when isLegalApp is true and to tarifsTv when it is false.